The contract-update helper for institutions and patients is still written against the old contract DTOs from the jalmenex contract library: client, service, contract status, events, module types, module documents, suites, network state and participant type. The contract service and the rest of the client are moving to the equivalent DTOs in the vitax inventory module, so this helper no longer matches what it receives or has to send. It should use the inventory types throughout. The behaviour must stay the same: detecting updated terms, building enrollment data and submitting version changes for institutions and patients.

ContractUtil handles two update flows, one for institutions and one for patients. Each asks the ContractService for the participant's ServiceStatus. It continues only if the activation state is ACTIVE or INITIATED, and then picks the contract status marked as the base module. It walks that module's contract events and stops at the first TERMS_UPDATED event. From the suite it builds ContractEnrollmentData for the base module and for every sub-module, and every module type document uid is marked as confirmed. It then sends an EnrollInstitution or EnrollPatient carrying a service, a region and an acting client. The static updateInstitutionEnrollment builds a similar EnrollInstitution directly from a net id and the office identifier.

All the value types in these flows come from the jalmenex contract dto package: Client, Service, ContractStatus, ContractEvent, ContractEventType, CMTExternal, ContractModuleTypeDocument, ContractTypeSuite, NetworkState and ParticipantType. The contract-facing code is moving to the inventory dto packages, which hold counterparts with a Dto suffix or under wrapper and enumeration. InstitutionRegistration and the German eServices registration form are switching to these counterparts at the same time. If ContractUtil keeps the old types, it will no longer line up with the objects the contract service probably now hands back and expects. That probably breaks the build, or at least splits the code base across two models.

I plan to swap the types in place and leave the logic alone. Every local variable, parameter and return type uses the matching inventory type, and so do the loop variables over getContractStatus, getContractEvents, getSubContractModules and getContractModuleTypeDocuments, and the objects built for the service and the acting client. I could write a mapping layer that converts between the old and new DTOs at the edges of this class. That would only keep two parallel models alive in a place that just passes objects through. A direct switch keeps the code readable and matches the other files.

Some imports stay as they are: Country, ContractService, ContractEnrollmentData, EnrollInstitution, EnrollPatient and ServiceStatus. So I need to check that those still fit the new types. ServiceStatus.getContractStatus has to yield the new contract status type. getActivationStateOfContract has to return the new NetworkState, because equals on two different enum types just returns false and raises no error. EnrollInstitution and EnrollPatient have to accept the new service and client types. getServiceStatus has to take the new ParticipantType. I also have to confirm that the new service and client types offer a no-argument constructor with setIdentifier, and a single-String constructor, since ContractUtil relies on both.

The edge cases should come through unchanged. A service that is neither ACTIVE nor INITIATED, or has no base module, still gives a null status. That leads to a null enrollment collection, and no request is sent. Only the first TERMS_UPDATED event counts. An empty or null contract list still sends nothing. The comparison with TERMS_UPDATED now relies on the new ContractEventType enum. This only works if getContractEventType on the new event type returns that same enum.

A test should pin down the following. A base module with a TERMS_UPDATED event produces enrollment data for the base module and each sub-module, with every document uid confirmed. An inactive service, or one without a base module, triggers no change call. The enrollment objects sent carry the service identifier and the office identifier as the acting client. That includes the path through updateInstitutionEnrollment.